The 99 names screen offers no way for the user to start or stop the recitation of the names, and no way to reset the tasbih from the screen itself. Wanted: a play action in the toolbar that starts the recitation, turns into a stop icon while the names are being recited, and stops playback when tapped again. Also wanted: a reset entry in the menu that asks for confirmation before it acts. When playback starts, the list should highlight the row being recited, beginning with the first name if none is selected. Without this, the recitation is unreachable from this screen.

Today the names screen builds its list and implements PlaybackCallback, but it defines no options menu at all. When playback starts, onPlaybackStarted only calls updateList. So if nothing is selected, selectedIndex stays at -1 and no row shows as the current one at the moment recitation begins. The onNext and onStopped paths post updateList through a method reference in runOnUiThread.

I will add onCreateOptionsMenu with a play item, shown if room. Its icon depends on PlaybackManager.getInstance(this).isActiveState(3): the stop drawable while the names play, the play arrow otherwise. I will also add a plain reset item. In onOptionsItemSelected, play while active calls prepareForChange to stop. Otherwise it hands off to ClickDispatcher with code 12, which probably holds the existing start logic, including the download and connectivity handling. Reset opens an AlertDialog with the reset_tasbih message, a yes button backed by DialogClickHandler3(this, 11) and a cancel button backed by DismissClickListener(11). I prefer reusing these dispatcher objects over writing new lambdas, because they probably share behaviour with other screens. For the same reason I replace this::updateList in the playback callbacks with DispatchRunnable5(this, 6). I still need to check that code 6 really ends up refreshing the list, and whether it also invalidates the options menu so the icon flips back when playback stops.

In onPlaybackStarted I will set selectedIndex to 0 if it is still -1, then call refresh rather than updateList. That way the first row is highlighted and, probably, the menu icon is recomputed. One edge case is starting with no downloaded files and no network. Play must end cleanly with the no-connection toast, and the state must not be left active. Another edge case is that the menu is created before playback starts, so the icon only changes if something invalidates the menu. That is the reason for the refresh path.

A test should open the names screen from the main screen and click the play item with no files present. It should expect the error_message_no_connection toast and isActiveState(3) false. It should then write the first two name files into the download dir, register them with ShadowMediaPlayer, and click play again. It should assert isPlayingState(3), that row 0 has the highlighted view type, and that the play item's icon is ic_action_stop. Finally it should advance the looper so the second name follows, then check that stop and the reset dialog behave as expected.